When the server cannot be reached because its packets are silently dropped, as behind a firewall, opening the terms and conditions screen can hang far beyond the configured request timeout instead of falling back to the stored terms. The screen should give up on the server within the timeout and show the stored terms, as it already does when the server responds slowly, so users are not left waiting.

The communicator runs the request on a worker thread and waits for it with the caller's timeout. When that timeout runs out, it closes the connection. That ends a read that has stalled, but closing does not end a connect that is still in progress. The HttpURLConnection in NetworkThread also has no connect timeout of its own, so a connect to a host that drops packets waits as long as the operating system allows. I will pass the timeout into NetworkThread and set it as the connection's connect timeout before the request starts. Setting the connect timeout is simpler and more dependable than trying to interrupt a blocked connect from outside.

The activity test already checks the slow-server case: the screen opens within 10000 ms and the link is asserted. I want a second case that reproduces the dropped-packets situation without a real firewall. For that I open a ServerSocket on loopback with a backlog of 1 and never accept on it. I then fill it with three client sockets, each connecting with a 200 ms timeout and ignoring SocketTimeoutException, because exactly how many connections the OS queues is probably platform-dependent. Next I point serverurl at that port and open the activity, expecting it within the same bound and the stored terms link to be shown. Finally I close the queued sockets so they do not leak into the later checks.